Every trace call site in the console and manager code casts TCMLogger.traceLogger before use. The guard check casts to RASLogger, and the entry, exit and trace calls cast to RASTraceLogger. That means each file imports two com.ibm.ras types it otherwise has no need for, and the tracing lines are noisy. The goal is to call the logger directly with tracing behaviour unchanged, and to drop the unused RAS imports.

In buildResourceTree, ResourceSelector checks ((RASLogger)TCMLogger.traceLogger).isLogging and then calls trace through a cast to RASTraceLogger. The casts are the only reason com.ibm.ras.RASLogger and RASTraceLogger are imported here. The same pattern repeats in PropertyCanvas, NotebookPage, Context, JarLabel, the editors and BeanPanelFactory. The casts only compile to something useful if the declared type of traceLogger lacks those members, so the removal depends on TCMLogger.traceLogger being declared as a type that exposes the isLogging field and the trace, entry and exit overloads used here. I need to confirm that declaration in TCMLogger, or make it so, before the call sites can drop the casts.

I keep each isLogging guard, so trace arguments are still not built when tracing is off. The masks (16L, 256L, 768L), method names and messages stay exactly the same. Only the casts and the two imports go. Because isLogging is a field, its resolution depends on the static type, so I'll check that it is the same field and not a hidden one. A compile of every touched file is the main check. A quick run with tracing enabled should then show that buildResourceTree still emits its "Building resource sub-tree for" records.